GET requests built from a parameter map lose their percent-encoding. Right now the query string is appended before the whole URL is URL-decoded, so parameter values containing characters such as spaces, "&", "=", "+" or non-ASCII text reach the server decoded and can break or shift the query. Only the base URL should be decoded. Parameters should go out exactly as encoded.

Today getJOFromServerWithHeaders and the string-returning GET helper beside it both concatenate HttpUtils.toGetParams(map) onto relativeURL and then run URLDecoder.decode over the result. The JSON-array request does the same in a single expression. Whatever escaping toGetParams produces for keys and values is therefore undone before the request is built. An encoded "&" or "=" inside a value becomes a real separator, and a literal "+" turns into a space. The Javadoc even says this outright, that the parameter escapes are undone.

The fix is to reverse the order: decode the base URL first and append the parameter string afterwards, so the escapes survive. I am keeping the decode of the base URL instead of dropping it, because callers probably pass paths that are already escaped and depend on that step. I am not re-encoding the map here either, since that is toGetParams' job. I still need to confirm that toGetParams actually encodes, because if it does not, this change sends raw characters instead.

The activity's getJOFromServerWithHeaders2 copies this logic, so it needs the same reorder and doc update, and the Javadoc here needs rewriting. A test should cover a map value holding "&", "=", "+" or a space and assert that the final URL keeps the encoded form, while a percent-escape in the base path still comes out decoded.